The shared click listener for the home screen no longer compiles against the reworked home adapters. The announcement type now lives in the home model package. Adapters and view holders no longer expose their callbacks as public fields. The old INDEX constants on the announcement and coin-price view holders are gone. The listener needs to follow these API changes so the project builds again. Clicks on announcements, home items and coin prices must keep behaving as they do now: each callback is read at click time, and a click with no callback set is ignored.

ActionClickListener switches on a case index and casts its owner and data. The first case is a holder carrying a Pair2. It reads holder.itemClickListener directly and invokes it only when the value is non-null. The announcement case casts to AnnouncementItem and reads AnnouncementAdapter.AnnouncementViewHolder.INDEX into an unused local. The default case does the same for the coin-price holder through HomeCoinPriceViewHolder.INDEX and coinHolder.onItemClick. The home classes have been reworked: the announcement type is now home.model.AnnouncementModel, callbacks sit behind getters, and the constants have moved or been renamed.

The fix is mechanical. I import AnnouncementModel and cast to it. Field reads become getItemClickListener() and getOnItemClick(). The unused constant reads point to AnnouncementAdapter.VIEW_TYPE and HomeCoinPriceViewHolder.DEFAULT_STATE. Deleting those locals outright would also work, but keeping them leaves the structure matching the sibling listeners. BannerClickListener, OrderActionClickListener, WithdrawViewClickListener and TradeClickListener get the same getter treatment, and BannerClickListener and TradeClickListener the same constant treatment. That keeps the whole family consistent rather than mixing field access and getters.

The null checks must stay as they are. The callbacks are optional, and a click with none set must be a no-op, not a crash. Reading through the getter inside onClick still picks up the value at click time, so a callback assigned after binding keeps working. The announcement case still only runs its parameter checks and returns. A test should click each case with and without a callback set. It should check that the callback receives the bound Pair2 exactly once, and that nothing happens when no callback is set. The other home code that uses the old names probably needs a look too.